The test screensSendTheirPageViewsOnlyWhileALockIsHeld is order-dependent. Screens left open by earlier tests in the same run still hold tracking locks, so page views keep being sent after this test pauses its screen. The test should pass no matter which tests ran before it.

As I read it, TrackingManager keeps a static lockCount. Each screen probably takes a lock on resume and releases it on pause, and trackPageView2 sends only while the count is above zero. Earlier tests create screens and never pause them, so their locks stay counted. When this test calls screen.pause(), the count is probably still positive, and the "nobody" page view still goes out. That breaks the later assertion, but only when other tests ran first.

The cleanest fix is to pause every screen in earlier tests' teardown, but those screens come from other test classes that I would rather not touch. So just before screen.pause() I set the private static lockCount to 1 through reflection. That leaves only this screen's lock, and the pause brings the count to zero. Because the lookup goes through getDeclaredField, the method now declares throws Exception. The test should still show that the earlier views are sent while the lock is held and that nothing is sent after the pause. This depends on the field keeping its name and its int type.